When a runway is moved or turned while building an airport, its approach and intermediate points stay where the runway first stood, so planes would line up on a stale path. Turning a runway into a helipad also leaves runway geometry in place. Landing points should follow the current runway or pad.

Right now updateRunway rebuilds the rectangle, the midpoint, the centerline and both thresholds from position and direction. It never touches approachPoint or intermediatePoint, so those keep whatever the constructor computed. It also has no helipad case, unlike the constructor, which collapses everything to the centre. On top of that, decreaseSortOfRunway sets sortOfRunway to 1 instead of decrementing it, so stepping down to a pad probably never reaches a negative sort. I will recompute both landing points in updateRunway as new vectors, as the thresholds already are, at 10.5 and 27 back from thresholdMid along the centerline. When sortOfRunway is below zero, I will zero the centerline and put every point on midWithBegin. The centerline then ends at length 27 (zero for pads), so its comment needs updating.

The test should place and turn a runway through BuildAirportWorld and check two distances. The approach point should lie 10.5 from the threshold. The intermediate point should lie 27 plus 168 from the runway end. It should then switch to BUILDPAD, move the pad with a click, and expect thresholdMid and approachPoint both to equal the clicked location.